In the `edit` activity (and likewise in `register`), the `ColorDialog` field is named exactly like its class. That is confusing and breaks Java naming conventions. The field should get a conventional lower-camel-case name, and the color picker button must behave as before.

The `edit` activity declares a private field `ColorDialog` of type `ColorDialog`. The color button's click handler assigns a new `ColorDialog(edit.this, new ColorDialog.OnColorChangedListener(){...}, 0)` to it and then calls `ColorDialog.show()`. Inside that handler the simple name `ColorDialog` means the class in the constructor call and the nested listener type, and the field in the assignment and the `show()` call. Java resolves this by context, so it compiles, but readers can't tell at a glance which is which. A later static call on the class could also quietly bind to the field.

I'm renaming the field to `colorDialog` and updating the assignment and the `show()` call. Uses of the type and of `ColorDialog.OnColorChangedListener` stay as they are. Renaming the class instead would touch far more code, so I'm not doing that. `register` has the same field and gets the same rename. Any other references to the field in this file still need a check. No test covers this: it's a pure rename, and the only thing to confirm is that the color picker still opens and reports the chosen color.